The debris pieces that props break into can only be reached from inside their own system. Code and tests elsewhere in the same package cannot read the live pieces or return a resting piece to free flight. That makes resting, lift and unpinning behaviour hard to check directly.

Today `Debris`, the `debris` list and `unpin` are all private. The only way to observe a piece's state, position or lift is to drive the whole system and infer the result. `unpin` has a subtle rule: it takes `d.lift` back off `position.y` only when the piece is `STATE_RESTING`. That rule deserves a direct check, and so does whatever else the method does.

I'll widen these three to package-private rather than add getters or an unmodifiable view. `DebrisSystem` is itself a package-private final class, so the exposure stays within the package. Same-package callers, probably tests, can then build or find a `Debris`, call `unpin` and inspect the fields. The list stays final but becomes mutable from outside, so callers must not rely on that. A test should pin down that unpinning a resting piece lowers `position.y` by exactly its lift. It should also check that a piece in any other state keeps its height.